Toast messages across the app call an unclear class and method from the toast library, `com.hjq.toast.i` and `a`. The goal is to call the library's readable `ToastUtils.show` everywhere instead, so every toast reads clearly in code and shows the same text as before.

In MainActivity's back handling, a second press within 2000 ms of the last one calls `mPresenter.killAllActivities()`. Otherwise it shows the hint "再按一次返回桌面" through `i.a` and records `lastBackPressTime`. The names `i` and `a` are unclear, and other classes use the same form, including one that already calls `ToastUtils.a`. A reader can't tell what these calls do. They probably also tie the code to a surface of the library that is not meant to be called directly. I'll switch the import to `com.hjq.toast.ToastUtils` and call `show` with the same string. I'm not adding a local wrapper, because the library's own entry point is enough and keeps each call site a single line.

The same swap is needed in every class that imports `i` or calls `ToastUtils.a`, including the fully qualified call in PrivacyDialog2. I'll search the whole project so none is left behind. The back-press logic and the message texts stay as they are. A test should check two things. A single back press shows the hint toast and does not kill the activities. A second press within 2000 ms calls `killAllActivities`.